The looping carousel card in the news feed no longer builds against the code around it. Its bind method still expects the old generic view-holder signature, it attaches its page listener through a method with an unclear one-letter name, it asks the secure store for a URL preload call that is not there, and it reads the strategy config through an old field name. The card should compile again and behave as before: bind its cards, follow page changes, warm up the content URL of the shown card, and take its auto-scroll time from the strategy config.

Right now `AlbeVanViewHolder` extends `BindableViewHolder<KNNewsBaseViewInfo>` and overrides `bindData(int, KNNewsBaseViewInfo)`. The base class is probably no longer generic, so the override has to take `(int, Object)` and cast to `KNNewsBaseViewInfo` at the top. The existing guard, which returns early when `viewInfo`, `onlineVideo` or `carouselCard` is null, then runs on the cast value. A null item casts to null and still returns early. Any item that is not a `KNNewsBaseViewInfo` would now fail with a class cast exception, so I should check that the adapter only routes that type to this holder.

The other three breaks are call sites on changed collaborators. `viewPager.c(...)` is an unclear name. Its argument is an `AlbeVanPageListener`, so the intent is plainly `addOnPageChangeListener`, and I use the standard `ViewPager` method. For the warm-up, `ResponsiveDisplayUtils.secureStore.preloadUrl(contentUrl)` is no longer available. The click listener does the same job by casting `secureStore.target` to `WarmUpManager` and calling `preload(uri)`, so I match that here and import `constraint.state.WarmUpManager`. The scroll-time lookup reads `StrategyConfigHolder.DEFAULT.strategyConfig`. The ad config base now uses `.config`, so I switch to that and keep the existing null checks on the config and its `commonConfig`.

I could add a small `preloadUrl` helper on the store so that callers avoid the cast, but the click listener already uses the cast directly. One shape across both carousel paths is easier to follow. The Java cast has no null check. The Kotlin caller writes `secureStore!!`, so a null store or a target of another type throws in both places. That matches the click path, but I should confirm the store is set up before any feed binds. The preload sits inside conditions that are already there, and the URL keeps its `come_from` package parameter, so nothing else about when it runs changes.

A test should bind a valid carousel info and check three things: the page listener is registered on the pager, `preload` receives the built content URL, and the scroll time comes from `commonConfig` when the config is present. It should also bind null and info without a carousel card and expect the early return with no crash.